The arpeggio decoration composable, which lays out the palace harp and the floating harpist image, calls Compose through opaque, hard-to-read entry points. Modifier and Alignment companions appear as odd short names, layout helpers take trailing integer-mask-and-null arguments, and the composer's empty-slot sentinel is spelled oddly. This is hard to review and fragile whenever Compose is upgraded. I want this code to read and compile against the normal public Compose API, matching the other decoration and component files, with exactly the same layout, sizing, animation timing and recomposition behaviour as today.

Today the harp is aligned to the centre of the BoxWithConstraints scope. It is shifted down by boxSize * 0.135 with no horizontal shift, given a width of 0.41887906 * f and a height of f, where f is 0.46 * boxSize. The harpist painter is aligned bottom-centre, gets 70 of bottom padding and fills 0.52 of the width. Its float comes from the sine of a phase that an infinite transition animates from 0 to 6.2831855, using a 2800 ms linear tween that restarts. The graphics-layer lambda is remembered, and it is rebuilt when composer.changed(cfloat) is true or the slot holds the empty sentinel.

The problem is how these calls are written. SizeKt.u, OffsetKt.f, SizeKt.i and PaddingKt.r, plus AnimationSpecKt.e and .n, are unclear names. They carry extra trailing arguments such as "1, null", "7, null", "2, null" and "4, null", which look like default-argument bitmasks. Modifier.a_5, Alignment.a and Composer.a.a() stand where Modifier.Companion, Alignment.Companion and Composer.Companion.getEmpty() are meant. Nothing in the calls says what each mask leaves defaulted, so a reader can't check them, and the code depends on signatures that aren't a stable contract.

The companion references can simply use their public names. The layout and animation calls are harder, because Java can't use Kotlin default parameters. A direct public call would have to spell out every defaulted argument, such as the tween delay or the repeatable's start offset, and that repeats the guesswork at each call site. So I'll route them through small helpers: width, height, offset and padding on a layout helper, and tween and infiniteRepeatable on an animation helper. Each helper keeps its defaults in one place. The sibling files (PalaceHarp, PalaceBackground, the tone carousel sheet) are being moved onto the same helper style, so this stays consistent with them. SizeKt.fillMaxWidth is already readable, so I leave it as it is.

The arguments need care. The offset must keep x at 0 and y at boxSize * 0.135. The padding must stay bottom-only at 70, with start, top and end at 0. The tween must stay at 2800 ms with linear easing and, probably, no delay, since the old mask appears to default that argument. The infinite spec must stay in Restart mode with its default start offset. The helpers have to apply width before height, just as the chain does now. The flags passed to animateFloat and the painter resource don't change.

To test this, I'd use a Compose UI test that measures the harp node against the expected width, height and vertical offset for a known box size, and checks the harpist's bottom padding and its 52% width. A separate check should confirm the phase spec is a 2800 ms linear tween repeating with Restart. A recomposition test should confirm the layer lambda is rebuilt only when cfloat changes.